The prize lottery dialog's view binding class does not line up with the click-listener and unbinder types it builds on. Its click callbacks and its cleanup method use the name `a` instead of the method names those supertypes declare. Because of that, taps on the lottery dialog's buttons and titles may never reach the dialog's handlers, and clearing the bindings when the dialog goes away may not work. The binding should implement the real callback and unbind methods so every control triggers its handler once per debounced tap and the bindings are released cleanly.

The binding class for `PrizeLotteryDialog` wires fifteen views to handlers on the dialog. They are the normal and luxury titles and draw buttons, rule, record, exchange, ticket, gold, switch, broadcast, close, and the one, ten and twenty draw buttons. Each gets an anonymous `DebouncingOnClickListener` whose override is called `a(View v)` and forwards to the matching `onPrize...Clicked` method on the target. The class also implements `Unbinder`, and its cleanup method is called `a()`. That method checks for a null target, throws `IllegalStateException("Bindings already cleared.")` if there is none, and then nulls the target.

The cause is simply the names. A debouncing click listener's job is to take the raw `onClick`, filter repeated taps, and hand the real tap to the subclass's abstract hook. That hook is probably `doClick(View)`, and the `Unbinder` contract is probably `unbind()`. I still need to confirm both against the binding library the project uses. If they are right, a method named `a` either fails its `@Override` or overrides nothing useful, and the dialog's own call to unbind would not resolve. In either case the lottery controls do not dispatch and cleanup does not run. Other classes have the same kind of problem. `BannerAdapter` exposes `b()` and `c(...)` where `LoopPagerAdapter` probably expects `getRealCount()` and `getView(...)`. So this is a pattern across the codebase, not a one-off typo.

The fix I want is to rename the overrides to the supertype's names, `doClick(View v)` for each of the fifteen listeners and `unbind()` for the `Unbinder` method. The bodies stay as they are. I considered two other routes the code hints at. One is renaming the methods on the supertypes to `a`. That would break every other binding and library consumer, and it leaves unreadable names in place. The other is dropping `DebouncingOnClickListener` for plain `View.OnClickListener`. That would lose the built-in double-tap filtering, and double taps matter on draw buttons that spend tickets or gold. Matching the declared names keeps the debounce behaviour and the contract intact with the smallest change.

On edge cases, the unbind body is unchanged. After renaming it still throws on a second call and still nulls the target before the rest of the teardown. I need to check that the rest of that teardown clears the listeners on all fifteen views and nulls the stored view fields, including `closeView`, `oneView`, `tenView` and `twentyView`, so that no lingering listener calls into a dead dialog. Debounce state lives in the superclass. A fast second tap on any of these controls should therefore be swallowed, not forwarded twice.

Beyond this file, the dialog calls the unbinder from its dismiss or destroy path, probably by holding an `Unbinder` reference and calling `unbind()`. That call site needs a look to confirm it compiles and is reached. The other binding classes and adapters that use one-letter overrides need the same treatment, or the project still will not build as a whole.

A test should open the dialog, click each of the fifteen bound views, and assert that the matching `onPrize...Clicked` handler runs exactly once. A second test should click one view twice in quick succession and assert a single call. A third should assert that the first `unbind()` succeeds, that a second call throws `IllegalStateException` with "Bindings already cleared.", and that clicks after unbinding do not reach the dialog.